In the habit collapsible toolbar, three slot contents (the header action icon button, the goal-achieved badge's animated content, and the increase button) are wrapped in extra lambdas that only build the real composable lambda and call it straight away. The slots should receive those lambdas directly. This removes needless indirection and per-recomposition lambda allocation, and keeps recomposition behaviour predictable.

Right now each of these slots gets a fresh outer lambda. For the IconButton slots it calls a closure factory such as HabitCollapsibleToolbarHabitCollapsibleToolbarClosure3x2x2(this) and then invokes the result with no arguments. For the animated badge it passes `it` into the result of HabitCollapsibleToolbarHabitCollapsibleToolbarClosure4x1x3(badgeSize, habit, totalCount). The wrapper does nothing except forward, and it creates a new lambda on every recomposition. The closure names are unclear, but each factory probably already returns a composable lambda of the shape the slot expects, so the factory result can go straight into `content`.

The fix only works if the return types match exactly. The IconButton content needs a no-argument composable. The animated content needs a lambda that takes the target state, and the 3x2x2 closure probably needs a RowScope receiver, since it captures `this`. I still need to check each factory's signature. A test should confirm that the header action icon, the badge transition between states, and the increase icon (including the custom-duration variant) still render as before.